The splash screen still opens the next screen about three seconds after launch even when the user has left the app, so the app jumps back to the foreground or navigates unexpectedly. The exit should happen only while the splash is visible, and should restart when the user returns.

Right now scheduleSplashExit creates a fresh Handler and posts an anonymous Runnable with a 3000 ms delay that calls fun_intent. Nothing keeps a reference to either object, so nothing can cancel the post. If the user presses Home or the activity stops for another reason, the callback still fires and fun_intent runs in the background. Calling scheduleSplashExit more than once also stacks several pending exits.

I'll keep one Handler and one Runnable as fields. scheduleSplashExit will remove any pending copy before posting, so repeated calls leave a single exit. I'll schedule from onStart and cancel in onStop, so the timer runs only while the splash is visible and starts again from three seconds on return.

Whoever currently calls scheduleSplashExit, probably onCreate, still needs a look. Left in place, it and onStart would both schedule on first launch, which is harmless because of the removal but redundant.

A test should check that stopping before three seconds never calls fun_intent, and that restarting produces exactly one navigation.